The upload test fixture only writes a recorded order for one fixed test user, and that order is always built the same way: order id "TB" plus the record id, customer "王芳". The recorded video also has no begin time. Tests that need an order for a different user, or the exact order the server listed, cannot stage one on disk. Tests that care when the recording happened cannot stage one either. The fixture should be able to record any user's order as given, stamped as recorded now, while existing callers keep their current behaviour.

Today `recordedOrder(long orderRecordId, int videoBytes)` in UploadTestOrders does three things for the constant `USR`. It writes the order txt with a freshly built `Order`, writes the video json.txt and the video file, and writes one `face_1.jpg` picture. It then returns a map keyed by record id whose `VideoUploadInformationBean` repeats the hard-coded order id and customer name. The `Video` it stores sets index, completion, duration 90 and an empty double-face list, but no begin time. Any code that reasons about recording time, such as sorting or age checks, probably sees a zero there.

I'll add an overload that takes the user and a full `Order`. It reads the record id from the order and writes everything under that user. The bean's order id and customer name come from the order, so the returned map matches what the list would build from the server's data. The old signature delegates to the new one with `USR` and the same `Order` it built before, so its output stays the same apart from the new begin time. I'm not changing the old signature to take more parameters because existing tests call it and only need the default. Passing the `Order` itself, rather than id and name strings, keeps the fixture in step with whatever fields the server response carries.

The video now gets `setVideoBeginTime(System.currentTimeMillis())`, which makes it "recorded now". Tests comparing timestamps should compare against a range, not an exact value. One edge case: the caller's order must already have a record id set. Otherwise `getOrderRecordId()` probably fails when unboxed to the `long`. Tests using the new overload should check that files land under the given user, that the bean's id and name match the passed order, and that the begin time is non-zero.